The wheel date picker dialog still extends the app-local bottom dialog base and overrides the dim level through a getter function. The bottom-sheet base class is moving into the shared frame module, where dim amount is a property. The picker needs to follow that move, keep its 0.2 dim level, and keep compiling.

Today WheelDatePickerDialogFragment extends com.lanlatix.weparty.commonui.widget.BottomDialogFragment and overrides getDimAmount() to return 0.2f. The shared BottomDialogFragment in com.lanlatix.frame.commonui.widget instead declares open val dimAmount with a 0.5f default. Its resetWindowAttributes reads that property when it sets the window dim. Once the base is switched, a function override no longer matches anything and will not compile. So I change the import and turn the override into a property with a getter that still returns 0.2f. The birthday pickers get the same treatment, and other dialogs pick up the new import.

I keep the getter form rather than an initializer. The base reads dimAmount during window setup, and a getter avoids any question of initialization order. The result should be checked by opening the picker and confirming that the background still dims at 0.2, not at the 0.5 default. It should also sit at the bottom at full width, as the base now lays it out.